On the new-schedule screen, reminder times go stale. If the user picks reminders such as "10 minutes before" and then changes the schedule's date or time, the saved reminder times still reflect the old date and time. Only the "at the time" reminder follows the change. Every picked reminder should match the date and time actually submitted.

Clearing the place field also leaves the old coordinates behind, and deleting a voice recording keeps its old duration, so stale data is submitted in both cases. Attachment size checks should also stop leaving file streams open.

Right now `getRemindText(Intent data)` reads the `hashMap` extra from the picker result, clears `scheduleRemindList`, and rebuilds it. The time of each reminder is worked out at that moment from whatever the date and time fields hold. On submit, the code walks `scheduleRemindList` and only rewrites the first entry whose `getTimeWord()` equals the `contacts_remind_select_text_current` string, setting it to the date text plus the time text. Every other entry keeps its old value, and a comment says so outright. So editing the date after picking reminders sends the wrong `remindTime`.

The list is not enough to recompute the times later, because the picker's selection lives only in the Intent. I'll keep that Intent in a field, `remindData`, assigned inside `getRemindText` only when the hashMap is non-null, so an empty result doesn't wipe it. On submit, if `remindData` is set, I call `getRemindText(remindData)` again before the "current" fix-up loop. That rebuilds the list against the current date and time texts. The loop then still patches the "current" entry, and the stale-values comment goes.

I could instead recompute each bean's time from its offset. But the beans only expose the label and the time, and the offset math already lives in `getRemindText`, so replaying the Intent reuses it without duplicating anything. If the user never opens the picker, `remindData` stays null and the initial entry built in `initEvent` goes through as before. That path still depends on the fix-up loop, which is fine for the "current" default.

The other fixes are small. In the place-delete handler, `latitude` and `longitude` go back to 0 along with the text, so a cleared place doesn't submit old coordinates. I'm assuming 0 is the "no location" value the rest of the code expects, and that needs a look. In the record-delete handler, `voiceLong` is cleared to "" next to `voicePath`. The `FileInputStream` used for `available()` becomes a try-with-resources so it always closes. The catch path that records "0B" should stay the same, but I'll check the existing catch and any explicit `close()` still fit the new form.

A test should pick a non-current reminder, change the date, submit, and assert that `remindTime` reflects the new date. It should also check that the "current" reminder equals date plus time, that no picker use leaves the default list alone, and that deleting the place or the recording clears the coordinates and the duration.